The API interfaces carry endpoint declarations that nothing calls any more. The circle API still has the blog-materials lookup, and the media library API still has a second gallery-list method. Dead endpoints mislead readers about what the app actually uses and should go.

CircleApi declares getBlogMaterials against /circle/materials, which returns ApiResultBean wrapping BlogMaterialResponseBean. I believe no screen calls it now. MediaLibApi likewise has getGalleryList on /mediaLib/media/list, whose doc says it matches the list GalleryItemBinder.loadGalleryPage calls. That list probably comes through the other gallery methods in that interface now. Keeping these around invites someone to wire up a stale path or to think the server contract still includes them. So I am deleting the declarations outright rather than marking them deprecated, since they are internal Retrofit interfaces with no outside consumers.

The BlogMaterialResponseBean import in CircleApi becomes unused and goes with it. Whether the bean class itself is referenced anywhere else still needs a look before deciding to delete it. Before removing each method I will search the project for callers, including reflection-free uses like method references. The check afterwards is a clean compile. There is no behaviour to test, beyond confirming that the remaining circle and media-library calls still build and run.